When the message queue service is destroyed, it only quits its handler thread, so the RabbitMQ connection and channel are never closed. When a connect attempt fails partway, a half-open connection can be left behind. Stopping also skips cleanup whenever the channel is missing or already closed. The service should always release its broker resources on teardown, after failures, and on stop.

Today `onDestroy` calls `handlerThread.quitSafely()` and does nothing else, so any live connection to the broker outlives the service. In the connect branch, if an exception happens after `connection` is assigned (for example while creating the channel), the catch block only clears `connected` and posts FAIL, and `connection` and `channel` keep stale references. The STOP branch only runs when `channel != null && channel.isOpen()`, so a connection without an open channel is never closed. If `channel.close()` throws, the shared try block skips `connection.close()`.

In `onDestroy` I'll clear pending callbacks so a queued reconnect can't run, then post STOP before `quitSafely`, which still handles messages already queued. In the connect failure path I'll call `abort()` rather than `close()`, because abort doesn't throw, and then null both fields. STOP should run when either field is non-null, close the channel in its own try so a failure there doesn't block closing the connection, and null-check the connection. Tests should cover destroy while connected, a failed connect followed by a retry, and stop with a closed channel.